When a user rotates the device or leaves the Facebook feed screen while it is still downloading, the loading dialog stays attached to a window that is gone, and the late results get pushed into a fragment that is no longer attached. The app should handle this without leaking the dialog or failing, and a feed that is still loading should simply be abandoned.

Right now parseDataFeed starts a worker thread that fetches the feed. When it finishes, it posts a Runnable to mHandler. That Runnable calls displayParseResults(mTweets) and then mBusy.dismiss(). The existing comment says mBusy is created before t.start(), so that Runnable never sees it null. The trouble is timing. If the activity is destroyed first, by a rotation or by navigating away, the dialog's window goes with it, so the leaked window is never dismissed in time. Then displayParseResults runs on a detached fragment.

I'll override onDestroy to dismiss mBusy when it is non-null, because the dialog belongs to the activity's lifetime and not to the download's. In the posted Runnable I'll guard displayParseResults with isAdded(). I'll keep the mBusy.dismiss() call there, since dismissing twice is probably harmless. I'm not cancelling the thread, because this code has no way to interrupt the parser. TwitterFragment and DataFeedFragment have the same pattern and need the same treatment. A test should rotate the device mid-download and check two things: no leaked-window error, and no display call on the detached fragment.